Three fields on the shared game context have names that do not match what they hold. Readers are misled. `index` holds the applet's pixel height. `scoreTable` holds the game-selection/lobby panel. `stateManager` holds the level table of per-item values. Anyone reading sizing code or lobby calls has to look up the declaration to learn what each one really is. I want these fields to carry names that say what they contain. Every panel, controller, sprite and test that uses them should use the clear names. Behaviour must stay exactly the same.

GameContext is a plain holder of public fields. The applet fills `width` and `index` from its sx and sy size. It stores a GameSelectPanel in `scoreTable`. GamePanel uses all three. It creates the LevelTable lazily when it is null. It sizes itself with width and index. It places the options panel at index minus 10 minus 80. It routes lobby, game-listing, record checks and board images through `scoreTable`. None of this is wrong at runtime. The names simply describe something else. For example, `index` reads like a counter, and `scoreTable` suggests high scores when the object is really the selection panel.

I am renaming the fields themselves to `height`, `gameSelect` and `levelTable`. The other option is to leave them and add clearer accessors. That would keep two names for the same state, and callers would still reach the old field directly. Because the fields are public and used in many places, every reference has to move with them. That covers GamePanel, ProductPurchasePanel, GameApplet, Inventory, Controller, SelectionPanel, GridSprite, OptionsPanel and the lobby test. There are probably more. A full compile will find any I miss, since the old names will no longer exist. One thing needs care: Controller has a local variable named `index` next to the old field use. Only the field reference changes, and the local keeps its name.

The change must be a pure rename. The null check and lazy creation of the LevelTable in GamePanel stay the same, and the layout arithmetic is unchanged. The existing lobby test reads board images through the context. Once it is updated to the new name, it should still show that each level button's picture matches its game image. A passing build plus that test is enough to show nothing shifted.